The magnifier overlay code is hard to read and partly misleading. The constant used to clear pixels outside the lens circle is called WHITE, yet the lens works because those pixels are fully transparent. The offscreen buffer is created with bare numbers for its transparency mode and image type. Size and frame calculations are cluttered with redundant casts. I want the code to say what it means, with the transparency intent explicit and the magic numbers gone, so the next person doesn't misread it. The magnifier must look and behave exactly as it does today.

The magnifier renders a square region into an offscreen buffer, then walks the pixels and overwrites every one whose distance from the centre is greater than the radius, using dx * dx + dy * dy > radiusSquared. That leaves a round lens. The overwrite value is the constant WHITE, which is 16777215. Written in hex that is 0x00FFFFFF: the RGB channels are white but the alpha byte is zero. In an ARGB buffer the pixel is therefore invisible, and the lens only looks round because of that. The name WHITE invites someone to "fix" it to an opaque white, or to think the corners are meant to be painted white.

I'll rename the constant to TRANSPARENT and write it as 0x00FFFFFF so the alpha byte is visible. The numeric value doesn't change, so the pixels written are identical. I keep the white RGB bits rather than switching to 0 because keeping the exact value guarantees no visible change, for example if anything later composites or scales the buffer and picks up colour from zero-alpha pixels.

The same reasoning applies to createBuffer. It passes 3 to createCompatibleImage and 2 to the BufferedImage constructor. Those are Transparency.TRANSLUCENT and BufferedImage.TYPE_INT_ARGB, so I'll use the named constants and import java.awt.Transparency. The names also explain why the clearing trick works: the buffer must carry per-pixel alpha. I'm not changing the fallback for when getDeviceConfiguration returns null.

The size and frame code has explicit (double) casts on 2 * this.radius and on this.radius before dividing by this.host.canvas.getZoom(). Those casts only matter if getZoom returns an integer type. I need to confirm it returns double. If it does, the division already promotes and the casts are noise. If it doesn't, dropping them would turn this into integer division, though the documented examples divide exactly and would come out the same: radius 100 at zoom 2 giving 100 by 110, and the frame (0,0,100,100) for source (50,50). I'll check that before touching it. The same applies to the cast of getPainters() to Collection in collectComponents. If the declared return type already has iterator(), the cast and the java.util.Collection import can go. If it doesn't, the code won't compile, which I'd notice immediately.

In related classes, the port code returns Connector.HORIZONTAL | Connector.VERTICAL where the combined Connector.BOTH constant is meant. Those can read the same way in the same pass, provided BOTH is defined as exactly that combination. That is worth a glance at Connector, since a port returning something else would change edge routing.

Because this is meant to change nothing, tests should pin behaviour down rather than add anything. First, render the magnifier into a buffer and assert that a corner pixel outside the circle has alpha 0 and one at the centre keeps its drawn value. Second, assert that the fallback buffer is TYPE_INT_ARGB. Third, check that the renderer size for radius 100 at canvas zoom 2 comes out as 100 by 110, and that the frame for source (50,50) is (0,0,100,100). These numbers come from the existing comments. They would not catch an accidental switch to integer division, since every division in them comes out exact.